PrefsHelper's accessor names do not say what they store. isEnabled/setEnabled hold the equalizer switch, setStartupMode holds the resume choice, setSpinnerPosition holds the chosen preset, and getProgress holds a band level. Callers are hard to read and easy to misuse, so each accessor should be named for the value it holds.

VideoFragment reads PrefsHelper.isEnabled() in refresh() to turn EqualizerEngine.equalizer on or off, and again in the equalizer dialog to set the switch and the off-layout's visibility. That method only returns the "equalizerSwitch" boolean, so in this file I change both calls to isEqualizerEnabled. The stored keys stay as they are ("equalizerSwitch", "Resume", "spinner_position", "level" + band), which keeps existing users' saved settings. I rename the methods outright rather than adding aliases, so no two names point at the same preference.

The other callers change in the same pass. SwitchVisibilityListener and EqualizerSwitchListener call setEnabled, VideoPlayerActivity passes isEnabled to the three engine init calls and uses setStartupMode, EqualizerPresetClickListener uses setSpinnerPosition and getProgress, and the tests call them too. A full build should catch any caller I miss. The HomeDrawerTest assertion that clicking the switch sets the flag and hides the off layout still pins the behaviour.